NearbyScanViewModel stores its device list, scanning flag, name filter and scan job in fields whose types and calls have unclear short names. Examples are `w2.V_2`, `w2.G`, `w2.k_2.c(...)`, `.k(null, value)`, `t2.w_2.r(..., 3)` and `a(null)`. Nobody can tell what the class does without first working out what each of these means. I want the state and the background scan job written with the standard kotlinx.coroutines state-flow and job API, matching what RadarScanner exposes. Scanning behaviour must stay exactly the same.

Today the view model builds three mutable holders with `w2.k_2.c(initial)`: an empty list for devices, `Boolean.FALSE` for scanning, and null for the filter. It exposes two of them through `new w2.G(...)` as read-only views. It updates them with `.k(null, value)`. `startScan` reads `scanningMutable` and returns early if it is true. Otherwise it resets `scanner.readings` to an empty map and sets `scanner.scanning` before trying the LE scan. It then sets its own scanning flag, cancels any previous job with `a(null)`, and launches a new `ScanJobLambda` through `t2.w_2.r(scope, null, null, lambda, 3)`. `stopScan` clears both flags and cancels the job the same way.

The logic is not the problem. The vocabulary is. Every helper has an unclear name, so anyone reading the code has to infer that `k_2.c` creates a mutable state flow, `G` wraps it read-only, `k(null, x)` assigns the value, and `r(..., 3)` launches a coroutine with the trailing 3 standing in for defaulted arguments. The job field is also typed `t2.j0_2`, while the local that reads it is `t2.c0_2`, so even the type of `scanJob` is inconsistent.

I map each helper onto its kotlinx.coroutines counterpart.
- The holders become `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`.
- The public views become `StateFlow` via `FlowKt.asStateFlow`.
- Updates become `setValue`.
- The job becomes `Job` and is cancelled with `cancel(null)`.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

I could keep the null placeholders plus a mask argument, but that carries the same opaque encoding forward. Spelling out the default context and start mode says what the call actually does. I leave the scope getter `androidx.lifecycle.O_2.i(this)` alone. Its meaning is unclear to me, and replacing it belongs to a separate pass.

This only holds together if `RadarScanner` moves in step. `scanner.readings` and `scanner.scanning` have to be typed `MutableStateFlow`, or the assignments here won't compile. The other view models and action callbacks that launch coroutines should switch to the same `BuildersKt.launch` form so the codebase reads uniformly. I still need to check `ScanJobLambda` and whatever UI collects `devices` and `isScanning`, since they now receive `StateFlow` rather than the old wrapper type.

Semantics are the main edge case. `setValue` on a state flow is unconditional but conflates equal values, so setting `TRUE` twice emits once. I'm treating `.k(null, value)` as the same unconditional update, though I should confirm it wasn't a compare-and-set with null as the expected value. Otherwise every call would have silently failed before.

The quirks of the existing flow stay as they are:
- The early return while scanning.
- Readings being reset on each start.
- `scanner.scanning` being set true before the LE attempt.
- The view model flag being set true even when permission or Bluetooth checks fail.
- `stopScan` being callable repeatedly.

Tests should pin down the initial state and the scan lifecycle:
- Initially `devices` is an empty list, `isScanning` is false and `filterName` is null.
- `startScan` sets `isScanning` true, clears `scanner.readings` to an empty map and stores a non-null `scanJob`.
- A second `startScan` while scanning is a no-op, and the same job remains.
- `stopScan` sets both flags false and leaves the job cancelled.
- Starting again after a stop cancels the old job and installs a fresh one.
- Calling `stopScan` twice does not throw.